The state-repository code builds its error messages with a bare numeric message code, 67111901, in every SQL failure path in the record store. Nobody reading or searching the code can tell which message this is. If the code ever changes, every copy has to be found by hand. The same magic numbers appear across the crawler's state, serializer, migration and CDS classes. I want these call sites to refer to message codes by meaningful names from the shared message catalogue, so the code is readable and consistent. Runtime behaviour should stay the same.

In RecordStore, three methods catch SQLException. This happens once in the main body and again when closing the connection in the finally block. Each time the method logs an exit through logger.exit2 with its own trace id (603985418, 603985420 or 603985421), builds a Message with that id and the literal 67111901 plus the exception, and throws StateRepositoryException. The literal is the internal-state error, but nothing in this file says so. The identical literal also appears in OptionalDataSerializer, StateTableOperation and Migrator84, so it is really a shared catalogue entry that each class has hard-coded.

The catalogue already has a name for it: com.ibm.es.oss.message.Codes.ES_ERR_CRWL_STATE_INTERNALSTATE_ERR. The other classes are moving to that constant and to its siblings for the migration and CDS codes. So I import Codes here and swap each of the six literals for the constant. The first argument of each Message, the trace id, stays numeric. Those ids are per-site identifiers rather than catalogue codes, and naming them would be a separate and much larger job. I don't define local constants in RecordStore either. That would just duplicate the catalogue and could drift away from it.

The one thing that matters is that the constant really equals 67111901. Otherwise the message text users see, and any log scraping keyed on the code, would change without anyone noticing. That value needs checking against the Codes class. A test should force a SQLException in one of these paths, for example with a failing connection, and assert that the thrown StateRepositoryException carries the same message code and trace id as before. The paths that fail during close are the easiest to miss, so the test should cover one of them explicitly.